The OCR text model classes (TextBlock, TextLine, TextElement, Text, BoundingBox) annotate their JSON fields with an unclear annotation from an odd gson package. That does not match standard Gson. The fields should use Gson's public serialized-name annotation, so the classes build and parse JSON against the regular Gson library.

Right now TextBlock imports com.google.gson.v.c_2 and tags boundingBox, textLines, value, cornerPoints and probability with @c_2 carrying their JSON key names. That package and name are unclear and are not part of Gson's published API. Against a normal Gson dependency the import probably fails to resolve. Even if it did resolve, Gson would not treat it as a naming annotation. The key names are what matter, so I keep each string exactly as it is and swap the annotation for com.google.gson.annotations.SerializedName. Field names, types and defaults stay the same.

The same import and annotation pattern appears in the sibling model classes in this package, so I change them all together. Other files that still reference the old package need a grep. A useful test deserializes a sample JSON into Text and checks that nested blocks, lines, elements, boundingBox and cornerPoints are filled in. It should pin the renamed BoundingBox fields especially, since mLeft maps to "left" and so on.